Callers elsewhere in the app reach for the notification dialog helper by names it does not offer. They expect a plain dialog and an alert dialog, each from a title and a message, plus a way to show a progress dialog. Without these, that code does not compile. The helper should answer to those names and behave exactly like the dialogs it already builds.

NotificationDialogs already builds a titled message dialog through createMessageDialog, which hands off to createDefaultAlertDialog. It also has a showProgressDialog that takes a context, a message, an indeterminate flag and a cancel listener. Other call sites in the project are being moved to different names, and they probably want createDialog, a string-based createAlertDialog and showProgress. I don't want to duplicate the dialog-building logic or rename the existing methods, since current callers still depend on them. So I'm adding thin forwarding functions. The two string versions call createDefaultAlertDialog the same way createMessageDialog does. showProgress passes its arguments straight to showProgressDialog and returns the ProgressDialog.

One edge to watch: a createAlertDialog overload that takes a resId already exists. The new (Context, String, String) signature is different, so overload resolution should still work. Any call site that passes a null message or title still needs a look. A test should confirm that each new entry point produces the same dialog as its existing counterpart, with the title and message preserved. For showProgress, it should check that the message, indeterminate flag and cancel listener all reach the dialog.